Several navigation paths in the activity base class use throwaway names such as `drawerMenuItemTemp` and `tempLink`. These names say nothing about what the values hold, and the same vague style appears across the app's other activity and web-view classes. That makes menu routing and deep-link handling harder to follow and review. Rename these locals so each name says what it holds: the menu item stored for a given title, and the link with its query string stripped. The app must behave exactly as it does now.

In `openFeature`, when the incoming `menuItem` has text, the code looks up a drawer item by that text through `DataAccess`. If that item exists and its URL matches the incoming URL, ignoring case, the code uses it instead. Otherwise it keeps what was passed in. The local that holds the looked-up item is called `drawerMenuItemTemp`, which hides its role: it is the stored copy that wins when the URLs agree. The three link handlers further down each cut the link at the first "?". When there is none, they keep the whole string. They use that piece to find the native menu item and then call `setUrl(link, tempLink)`. Here `tempLink` is really the base route without parameters.

I am going to rename rather than extract a shared helper, even though the three handlers repeat the same substring, lookup and `setUrl` steps. Pulling them into one method would be worth doing, but it changes structure. One handler also calls `copy()` on the result and the other two do not, so merging them needs more thought than a naming pass allows. So I am renaming `drawerMenuItemTemp` to `storedItem` and `tempLink` to `baseLink`. Every condition, call and argument order stays as it is.

This is part of a wider cleanup. The main-screen base activity's `openFeature` has the same pattern, and its `temp` becomes `currentItem`. The old main activity builds a web-view menu item called `tmp`, which becomes `webMenuItem`. The web-view fragment splits query parameters into `tmp` arrays, which become `keyValue`, and the comment that mentions `tmp[1]` is updated to match. I need to check each renamed local for shadowing of a field or an outer variable with the new name. If a name were captured by something later in a method, it would need the same rename there. Apart from that, no callers are affected, because these are all locals.

Since behavior should not move, the check is mainly that the code compiles and existing tests still pass. A focused test could still lock in two things. First, `openFeature` prefers the stored item when its URL matches the incoming one with different letter case, and keeps the caller's item when the URLs differ. Second, for links with and without a "?", the value passed as the base to `setUrl` is the part before the first "?", or the whole link.